The top-bar composables in the TOTP screens currently build their slot lambdas through an opaque helper, `E0.d_2.b`. Its name says nothing about what it does, which makes these call sites hard to read and review, and ties them to that helper instead of the Compose runtime's own API. We want every composable-lambda slot to be created through the standard runtime entry point. The keys, the slot contents and the rendered app bars must stay exactly the same.

In ScaffoldContent, two branches build `AppBarKt.TopAppBar` calls. The first passes `ComposableSingletons.verifierTitle` plus two slot lambdas, one wrapping `BackButton(navController, 2)` and one wrapping `MenuAndTopBarContent(topBarState, navController)`. The second wraps a `ContentBlock` over the state and a `BackButton` with selector 5. Each slot lambda apart from the `verifierTitle` singleton goes through `E0.d_2.b(key, lambda, composer)`. It is unclear what that helper is beyond its signature. Judging by the sibling files, which swap `c_2` for `ComposableLambdaImpl` and `d_2.b` for `rememberComposableLambda`, it is probably an alias for the runtime's remembered composable lambda. So I'll call `ComposableLambdaKt.rememberComposableLambda` directly, which needs one new import. I keep every integer key as it is (1761658315, -1475630732, 1830864349, 482730779). These keys give each slot its identity in the slot table, so changing one would reset remembered state. I also keep the `changed`/default masks (3462/242 and 390/250) and the argument order as they are.

Other files that use the same helper (ScreenScaffoldContent, TitleBar, MenuAndTopBarContent, AppScreens) get the same treatment. The `AppScreens` Scaffold call also constructs `ScaffoldContent`. Once that is done, the old helper's remaining users still need a look before anything depends on it being gone. A test should check that the app bars render the same title, back button and actions in both branches, and that state held inside the slots survives recomposition, which confirms the keys are unchanged.